On several summary pages, the nested layout tags (stack, cell format, row layout, data scope, tabs) are only ended and released when their body actually runs. If a body is skipped, doEndTag is never called, the tag's cleanup never happens, and the active-tag pointer is left wrong. The whitespace and the later page sections that follow the tag are also skipped. The section rendered after the tabs, which takes the page layout tag as its parent, appears only when the tabs body runs. Every tag should be closed and released whether or not its body was evaluated, and later content should render as it does when the body runs.

In this page's service method, the closing sequence for each nested tag sits one brace level too deep. That sequence is the doEndTag check with its SKIP_PAGE early return, resetting _activeTag to the parent, calling DependencyInjectionHelper.preDestroy, calling release(), and writing the trailing template bytes. It applies to stackLayoutTag14, cellFormatTag13, rowLayoutTag10, dataScopeTag6 and tabsTag5. Each one sits inside the block that runs the tag's body, most likely the guard around doStartTag, rather than after it. So the closing logic for a tag only runs when that tag's body was entered. The JSP tag lifecycle requires doEndTag to be called whether or not the body was evaluated.

The outcome is that a skipped body leaves a tag open. _activeTag then still points at the child rather than its parent. preDestroy and release are never called. The whitespace blocks (_wl_block23Bytes through _wl_block25Bytes, _wl_block1Bytes, _wl_block3Bytes) are not written. The call to _jsp__tag32 is also affected. Its comment says it receives pageLayoutTag4 as its parent, like the calls before it, yet it sits inside the tabs body block. So the section it renders disappears whenever the tabs body is skipped, even though it logically belongs to the page layout's body.

The fix is to move each closing sequence out by exactly one level, so it follows the closing brace of that tag's body block. The stack end moves to where the cell-format end sat, the cell-format end to where the row-layout end sat, and so on up to tabs. The _jsp__tag32 call and its surrounding writes then fall after the tabs tag is closed, inside the page layout body, next to the _jsp__tag36 call. I considered duplicating the end-tag sequence into an else branch of each body guard instead. That would double the release logic and invite drift, and the existing structure already gives a single place after the block where the body and non-body paths meet. I am not changing the contents of each sequence, only where it sits. The SKIP_PAGE early return, the _releaseTags call and the order of preDestroy before release stay as they are.

For edge cases, SKIP_PAGE from any end tag must still stop the page immediately after releasing the tag tree. That holds because the early return moves with its block. _activeTag must equal the parent after each release, so the next sibling or the following _jsp__tag call sees the right parent. The trailing byte write for each tag now happens unconditionally, after that tag's end. That changes whitespace in the skipped-body case, which is the intended result. The order of output when every body runs should be unchanged, because moving out one brace level keeps the same statement order in that path.

The same misplacement probably exists in other generated summary pages with the same layout nesting. These include the fbtxnsummary and undropsummary pages and the page whose stack-closing comment says the stack is always closed. Those need the same one-level shift, and any further pages with this pattern still need a look. I also need to check that braces stay balanced, so the page layout's own end tag still closes the outer block.

A test should render the page with the stack's conditional item absent and, separately, with a body-skipping start on the tabs and data scope tags. It should assert that doEndTag and release are called once for each of the five tags in inner-to-outer order. It should also assert that the content from _jsp__tag32 and _jsp__tag36 appears in the output. A final case should confirm that a SKIP_PAGE from an inner end tag still stops output with the tags released.